Several adapters and preview classes carry casts that do nothing: a dateline wrapped in a long cast before multiplying by 1000, a file size cast to long, a pixel size cast to int, a query-map lookup cast to String. They clutter the code and raise redundant-cast warnings. I want them gone, with the same displayed times, sizes, margins and cached file names as today.

In the file list adapter, both the normal row binding and the later binding path format the time as Util.formateTime(((long) data.getDateline()) * 1000, "yyyy-MM-dd HH:mm", mContext). The comment above the first one explains the cast as overflow protection, since 1,500,000,000 seconds times 1000 overflows an int. Removing the cast is only correct if getDateline() already returns a long, which it probably does, since the cast is being flagged as redundant. I still need to confirm that return type in the data class before touching anything. If it were an int, dropping the cast would bring the overflow back and show garbage dates.

I'm removing the casts rather than adding wrappers or helpers. The aim is less noise with identical behaviour, and the same pattern appears in the history adapter, the library file select adapter, and the gallery and image preview code. There, getDimensionPixelSize already yields an int and the query map probably already yields String values. A test should bind a row with a dateline around 1,500,000,000 and check that the formatted text is a sensible date, not an overflowed one. It should also check that folders still show an empty size.